The sequence test class has no tests for the SQL writer. Two behaviours matter and are currently unchecked. First, when the writer creates its initial table and then inserts rows, the inserts should fill every column except the long one, and the table should end up with the expected number of rows. Second, with two-phase commit on, the writer's consistency check should report a table that ought to have been dropped but still exists, and give a clear error message. Tests for both are wanted, so that regressions in the writer are caught.

The test class already builds connections through TestDatabaseSap against a local database and asserts exact exception messages, as in the existing "Expecting <7,4>, but found <7,3>" case. SQLWriter has no coverage here. For the insert path I can construct a writer directly and set its mConnection and mStatement fields by hand, which keeps the test away from the full driver setup. The return values of createInitialTable and insertIntoTable look like sums of per-call values, so I write the expected numbers as the explicit sums 0 + 1 + 2 and 3 + 3 + 4, which makes the intent readable. I also count the rows in SQLTab0 afterwards and expect 5. That is the real check that every insert succeeds, which only happens if each insert supplies a value for every column except the long one.

The check test is different. checkTable probably gets its own connection through the static TestCase settings, so I set the database, user and password there first. I then create SQLTab1 by hand so that it exists when it should not. mTwoPhaseCommit is private and has no setter, so I set it through reflection instead of changing the writer's API just for a test. Calling checkTable(1, null, new SQLTableDescriptor()) should throw DataConsistencyException. I assert the exact text "Expecting no table for tableindex 1, but found an table!", and that includes the writer's own wording, "an table".

Edge cases: both tests share one database, LCSQLWRITER. If it is not reset, leftover tables from an earlier run could break the create statements, so the environment probably needs a clean database. The first test closes its connection in a finally block. The second test closes its setup connection right after creating the table. The new imports are TestCase, Field and ResultSet. No production code changes.